ProfileActivity's ButterKnife field bindings carry no view IDs, so the annotations don't say which layout views back the pager, follow button, follow layout, background image layout, title text, indicator or app bar. Each injected field should name its resource ID explicitly.

In ProfileActivity, the @BindView annotations on viewPager, userFollowBtn, userFollowLayout, profileBgImageLayout, titlebarText, activeIndicatorView and appBarLayout have no ID argument. ButterKnife reads the ID from that argument. The binding class that goes with this activity is being moved to Utils.findRequiredView and Utils.castView. Those calls already use R.id.paged_contents, R.id.user_follow_btn, R.id.user_follow_layout, R.id.profile_bg_image_layout, R.id.titlebar_text, R.id.active_indicator_view and R.id.appbar_layout. Taking the IDs from that file keeps the annotations and the generated lookups in step.

The same gap shows up in other classes, including TalkGridHeaderView, LikeButtonView, the follower and followee activities, and TopicsGridActivity. The same fill-in goes across all of them. Field names and types stay the same, so none of the code that uses them changes. A test should open ProfileActivity and check that every bound field is non-null and of the declared type. It should also check that a tap on the title text still reaches onClickTitlebarText.